When a sync worker starts without an internet connection, it crashes with an exception the moment its sync is first built. The user gets no sync notification at all. Offline runs should fail through the normal error path and still show the sync notification, as a failed online sync does.

Right now syncSingle is a lazy value. When connectionChecker.isConnected() is false, the initializer throws NoInternetException. That exception escapes wherever syncSingle is first touched, outside any Rx chain, so nothing downstream can handle it as an error. The fields syncType, certId and silent are also never read from inputData on that path, which means nothing knows which notification to raise. The connected branch probably fills them in itself, but it never runs when offline.

I'll keep the lazy structure and make the offline branch return Single.error wrapping NoInternetException. Before that, the branch reads "sync_type", "cert_id" and "is_silent_push" from inputData, using the same defaults. On error it observes on the main thread and calls notificationManager.notifySync. It picks SyncWorkerType.SILENT_PUSH when silent, otherwise workerType. The error still propagates, so existing error-to-Result mapping probably handles it; I should check that. A test should pin down that an offline worker yields a failed result carrying NoInternetException rather than throwing. It should also check that notifySync is called with the right type, syncType and certId, for both silent and non-silent input.